In the promos viewer, tapping full screen on a promo the server marks as archived should let the user remove it from their promos. Today it never gets that far. The view hands itself to the removal dialog as a remove-action handler, but it is not one, and the dialog is built on a context that has no window. So no removal dialog appears. Users should see the dialog, and confirming it should take the promo out of their promos, the same way the home feed's promo tiles do. If the request fails or the server refuses it, its message should be shown.

When the full-screen button is pressed, the view checks `isArchived()` on the playing item in `mediaObjects`. A null flag is treated as not archived. When the flag is true, it calls `new Utils().removeDeletedShoSeriesData(...)` with the stored `context` and `(OnItemRemoveAction) this`, then `.show()`. Two things break this path. `PromoExoPlayerRecyclerView` implements only `Animator.AnimatorListener`, so the cast cannot succeed at runtime. And the stored `context` is the application context, which has no window to attach a dialog to. Either problem alone stops the dialog from working.

The smallest fix keeps the existing call shape. I make the view implement `OnItemRemoveAction` so the cast becomes valid, and I pass `getContext()` so the dialog gets the screen's own context. I could write a separate listener object instead, but the call site already expects `this`, and the view already holds `mediaObjects` and the rest client's context. Keeping it on the view changes the least.

For `onItemRemovedClicked` I call `unLikePromo(id)` through `AppController.Companion.getRestClient().getCalneNexServices()`. That should mirror what the home feed tiles do, though I still want to confirm they use the same endpoint. If the body is non-null and the response is not both successful and carrying `getStatusCode() == 200`, I show a failure snackbar with the body's message through `ExtensionsKt.snackBarBuilder`, using the context the callback receives. A network failure shows `t.getMessage()`. A null body shows nothing, which is an accepted gap. I don't refresh or drop the item from the local list here; the server state is what matters. The interface also requires `onPaymentRedirection(int)`, which has no meaning in this viewer, so it stays empty. Supporting this needs new imports for `ExtensionsKt` and `DetailsResponse`.

A test should run the real path in the promos tab. First sign in, like `pr-harbour`, and turn on the profile's autoplay. Then wait for the full-screen button and check that the playing item is `pr-harbour`. The backend archives nothing, so the test marks that entry in `PromoTabsFragment.mediaDatas` as `is_archived` by rewriting it through Gson. Then click full screen, click `collect_now` on the latest dialog, and wait until the viewer endpoint for that promo reports `"is_guds":0`. That pins down three things: the cast works, the dialog actually shows, and confirming reaches the server.

In the same test file, I'll pull the existing tab navigation into a `promosTab()` helper so both tests share it.